Two tests in LoyaltyScreensTest open the retailer list in the same four lines. Each gets the RetailerListViewModel and PrideRelViewModel from koin, shows RetailerSelectionRoute, and waits for "Tuincentrum Groen". The tests should share one way of reaching that starting point. That way the setup can't drift between them, and each test reads as just its own actions and checks.

Both choosingARetailerOpensTheScannerInPlaceOfTheList and tappingARetailersStarMarksIt begin with the same setup. They get RetailerListViewModel and PrideRelViewModel from koin, call showContent with RetailerSelectionRoute, and call waitFor("Tuincentrum Groen") on the activity. The wait is there because "Tuincentrum Groen" is the last retailer, so seeing it means the list is fully shown. If only one copy changes, say a different last retailer or an extra view model, the other test keeps the old setup and may run against a list that isn't ready.

I'll move this into a private helper in the test class that returns the ComponentActivity after the wait. Each test then starts by calling it and keeps its own assertions: the letter headers and retailer names plus the scanner click in one, the star tap and the single "\u2605" in the other. I'm keeping the wait inside the helper. If callers did it themselves, the duplication would just come back. Neither test should change what it checks, so both should still pass as they did.